Signatures across the Compose support code are written against short, meaningless type aliases such as x31, r00, sb, ag1 and b81, instead of the library types they stand for (Modifier, Density, AnnotatedString, ParagraphInfo, NodeCoordinator and others). Readers have to look up what each name means before they can follow an extension or helper. The aliases also share names with unrelated functions elsewhere. The code should name the real library types directly, with each file importing what it needs. An alias should survive only where other code cannot name the type itself. Behaviour must not change.

Right now this file opens with a "types" section of about twenty typealiases mapping short names onto real types. Among them: x31 to Modifier, r00 to Density, st0 to LayoutDirection, b81 to NodeCoordinator, sb to AnnotatedString, ag1 to ParagraphInfo, cx0 to LifecycleOwner, and pp to ComponentActivity. Most helpers below that section already use the real names (Modifier.d, LayoutCoordinates.K, Rect.a). A few still go through the aliases: the NodeCoordinator accessors C and t1, MultiParagraph.h, MultiParagraphIntrinsics.g, the AnnotatedString and ParagraphInfo extensions, zi2.L and l90.q. So a reader meets two vocabularies for the same types within one file.

The aliases carry no meaning, and some of them collide with function names in other files. In the pager code, pe1 and b22 are each both a typealias and a factory function, and ds2 and pg1 alias single objects, not PageSize or SnapPosition. Because the aliases are public top-level declarations, any file in the package can use them, so this file's section is shared vocabulary. I can't just delete it. Every file that still writes x31, r00, wi, zr1, u12, ye0, jf0 and the rest has to switch to the real type and import it. The other files I'm touching add exactly those imports (Modifier, Density, BringIntoViewSpec, RoundedCornerShape, LifecycleOwner, ComponentActivity, HapticFeedback, and so on). Callback aliases like ye0 and jf0 become Function0<Any?> and Function1<Any?, Any?>. I still need to sweep the remaining files for alias uses before this compiles.

I could keep the aliases and just document them, but that keeps two names for one type and leaves the collisions in place. Going the other way and removing every alias fails in two places. NodeCoordinator and ParagraphInfo are library-internal. Some other code in the project reaches them only through the short names b81 and ag1, probably because it cannot name them itself. So I keep those two aliases and add a comment saying why they exist. Everywhere in this file I write NodeCoordinator and ParagraphInfo directly, with imports for NodeCoordinator, ParagraphInfo and AnnotatedString. That way the aliases serve only the callers that need them.

A few edge cases. A typealias is the same type to the compiler, so List<ag1> and List<ParagraphInfo> are interchangeable. Callers of MultiParagraph.h or l90.q that still say ag1 keep working. ds2 aliases PageSize.Fill and pg1 aliases SnapPosition.Start. Replacing them with the broader PageSize or SnapPosition would change what a parameter accepts. Wherever those aliases were used, the exact nested object type has to stay. The imports also need checking for ambiguity: AnnotatedString must come from androidx.compose.ui.text and Rect from androidx.compose.ui.geometry, not from some other package.

None of the function bodies change. wrappedBy, touchBoundsInRoot, paragraphInfoList, annotatedString, text, paragraph, toLocalIndex, requireCoordinator and findParagraphByIndex are called as before. Only the declared types in the signatures move from alias to real name, so runtime behaviour should be identical.

The main check is that the whole project compiles with no leftover references to the dropped aliases. Beyond that, a small test should pin down the helpers whose signatures move. l90.q should return the same index as findParagraphByIndex over a multi-paragraph text. That includes an offset on a paragraph boundary, where paragraph ranges meet, and the last offset. ParagraphInfo.d should map a global offset to the same local index. MultiParagraph.h should still list one entry per paragraph. If NodeCoordinator can be reached in tests, C should return wrappedBy and be null at the outermost coordinator.